The order service has no way to fetch the star-rating configuration together with its rice-grain ("mili") reward popup. Today that takes the separate rating query and the mili call, one after the other. The order-create page also cannot load the detail of a group-purchase combination product. Both screens need these calls on the order network interface and on the order repository contract, with typed requests and responses. The rating call must be a GET keyed by the same "scene" parameter as the existing rating query. The group-purchase call must be a POST with a typed body.

On the rating side, `OrderApiService` now has `queryAppRate`. It is a GET on `QUERY_APP_RATE` with a `scene` query parameter and returns `AppRateBean`. Next to it, `appRateGetMili` on `APP_RATE_GET_MILI` handles the reward, and `SAVE_APP_RATE` stores a rating. All three paths sit under "/api/search/user". A screen that wants both the rating configuration and the mili popup has to make two requests and join them itself. I will add one GET, `queryAppRateAndGetMili`, that takes the same `scene` string. It returns a combined `AppRateAndGetMiliBean`, so the caller gets everything in one response.

The backend path is not among the app's known paths. I am choosing "/api/search/user/rate/appRateAndMili" because it fits the scheme the rate calls already use. I will write a KDoc note on the constant saying it is a chosen path, so nobody takes it as confirmed. The group-purchase constant gets the same treatment. I place it under "/api/groupservice/public/group/product/detail", following the group-service scheme, and it gets the same kind of note. I keep `scene` non-null, as `queryAppRate` does. The nullability loosening happening in the hybrid service is not something I want to copy into the order service.

For the group-purchase detail, the only nearby group-purchase call is `receiveVoucherExclusiveDiscount`. It posts a raw `Map<String, String>`. I could follow that pattern, but a map gives no type checking for the order-create page, and the response is a full model anyway. So `queryGroupPurchaseDetail` takes a typed `OrderGroupPurchaseDetailRequest` body and returns `OrderCreateGroupPurchaseDetailModel`. Because the body is a typed object, it needs no `@JvmSuppressWildcards`, unlike the map-bodied `drawPlatformPoint` below it. The new bean lives in the `domain.orders` package, the request in `domain.orders.request`, and the model lives in `model.order.create`. The imports have to reach into those packages, alongside the existing `model.order.evaluate` imports.

Both methods also have to appear on `IOrderApiRepository` with the same signatures. Whatever class implements that interface then has to forward both calls to `OrderApiService`, or it will not compile. I still need to check where that implementation lives. Any fakes or test doubles of the repository will need the two methods as well. The two response types must deserialize from the backend payload. The field names in the bean and the model still need to be checked against the real response once the paths are confirmed.

A test should pin down the request shape that Retrofit builds. For the rating call, that means a GET to the rating path with exactly one `scene` query parameter carrying the passed value. For the group-purchase call, it means a POST to the group-service detail path whose JSON body is the serialized request object. With a mock web server, the test should also check that a sample response parses into each declared type through `BaseResponse2`. Those tests would also flag a path change cleanly when the backend confirms or corrects the chosen paths.